Nearly every check in our string validator matches only an empty string, because its patterns are blank. Real phone numbers, emails, nicknames, passwords, ID numbers, URLs and numeric strings are all rejected, and the nickname length rule never counts wide characters as two. The placeholder helper also compares its input against four empty literals, so it means nothing. Each validator should accept the input its comment describes and reject the rest. The backspace handler also needs a way to recognise a whole `[emoji_NNN]` token so it can delete the token in one step. Logging should use the debug-style logger API.

Right now each validator compiles or matches against an empty pattern. `isMobileNumber`, `isEmailAddress`, `isIdCard`, `isNumeric`, `isUrl` and `isPhoneOrTel` therefore return true only for the empty string. `isValidPassword` can never pass, because an empty match conflicts with the minimum length of 6. In the nickname checks, `tmp.matches("")` is never true for a one-character substring, so every character counts as one. `isEmptyOrPlaceholder` tests `"".equals(str)` four times over. None of this is a subtle regex bug. The patterns are simply missing, and I need to supply one for each method that fits its comment.

I want the patterns to be strict without going too far. Mobile numbers become `^1[3-9][0-9]{9}$`, which is 11 digits with a plausible second digit. `isPhoneOrTel` reuses that branch and adds a landline form: a leading 0, two or three area digits, an optional hyphen, then seven or eight digits. ID cards are either 15 digits or 17 digits followed by a digit or X/x. I leave out checksum validation, because the method's contract is a format check. Passwords are limited to printable ASCII from `\x21` to `\x7e`, which also excludes spaces, and the existing 6–16 length bounds stay. URLs need an http, https or ftp scheme and no whitespace. Email uses the usual local@domain form with a TLD of at least two letters. `isNumeric` becomes one or more digits. Note that it now rejects the empty string, which it used to accept.

For nicknames, the allowed set is CJK in the `\u4e00-\u9fa5` range, ASCII letters, digits, underscore and hyphen. The all-digits rejection above it stays. The per-character weighting uses `[^\x00-\xff]`, so Chinese characters count as two, as the comment says. The second nickname routine further down has the same weighting loop, and I fix it the same way.

`isEmptyOrPlaceholder` is the odd one. Its four comparisons clearly want four specific values, and the callers probably use it to spot the municipalities whose province name is also the city name. I fill it with 北京, 上海, 天津 and 重庆 and correct its doc comment. I keep the name for now because callers depend on it, even though it no longer describes what the method does. Renaming it is worth a later look.

The backspace listener has been passing an 11-character slice before the cursor to `isIdCard` to decide whether to delete a whole token. That is the wrong check: the token it wants is an emoji code such as `[emoji_012]`. I add `isEmojiCode` with `^\[emoji_[0-9]{3}\]$`. That pattern is exactly 11 characters, which matches the listener's window. The listener then switches to it and to `currentEdit`. Alongside this, `LogUtil.log` gives way to `LogUtil.debug` from the new logger. The mobile-number call keeps its `false` flag, so it still writes nothing. Other call sites across the project need the same rename.

Tests should work through a table for each method. For mobile: 13812345678 passes, while 12812345678 and a 10-digit number fail. For passwords: a 5-character password fails, a 16-character one passes, and one containing a space fails. For ID cards: 15 digits passes, 17 digits plus x passes, and 16 digits fails. For nicknames: all-digit names fail, and a mixed Chinese and ASCII name gets its length summed with the two-for-one weighting. For emoji codes: `[emoji_012]` passes, and both `[emoji_12]` and `emoji_012` fail. The four municipalities should return true and any other province false. Empty input should now fail every pattern-based check.